The MREC bid loader still uses placeholder parameter and local names such as activity2, str, i, i2, objArr, e2 and mRECBidResultCallBack. They make the constructor, createAdLoader, the SDK success and fail callbacks, setExpressWH and the result callbacks hard to read and review. The same cleanup is being done on the native and interstitial bid loaders. The wanted outcome is that this class reads the same way, with names that say what each value is, such as a placement id, a slice index, an error code and message, or the express width and height. Behaviour must not change at all.

The class wires an MREC placement into the slice-bidding base. Its constructor, createAdLoader, the reqMrec callbacks, onBidAllTaskCompleted4Failed, setExpressWH and the inner MRECBidResultCallBack and expiry callback all work as intended. What gets in the way is the naming. A parameter called str is really the placement id passed into super, and i in createAdLoader is the slice index. In onFail, i and str are an error code and a message. In setExpressWH, i and i2 are a width and a height that land in expressWidth and expressHeight, so the assignment order matters and the names should make that obvious.

My plan is a purely mechanical rename, matching what the native and interstitial bid loaders are getting. The constructor takes activity and plcId. createAdLoader takes index and args. The local callback becomes resultCallBack. onSuccess takes values, and the fail handlers take code and msg. setExpressWH takes expressWidth and expressHeight. The caught exception becomes e. I could also pull the repeated Object-array casts into typed helpers, but that would be a real behavioural refactor. The comments already warn that the payload shape is fixed at Integer, JSONArray, Integer, Integer, JSONArray, and that a cast failure inside the try block becomes a load failure. I want those paths to stay byte-for-byte the same in meaning, so I won't touch them.

Two renames need care because they shadow fields. In the constructor the parameter activity shadows the field, so the assignment has to be written as this.activity = activity, which it already is. In setExpressWH the parameters shadow the fields of the same name, so both assignments need the this. prefix. Dropping it would silently turn them into self-assignments and leave the express size stuck at zero. In the anonymous SdkUtilCallBack and the inner classes I keep the MainMRECBidAd.this qualifiers as they are. Parameters named code and msg don't clash with anything I'm aware of in the base class, but I should still check that BaseSliceBidLoader doesn't expose accessible fields with those names that I'd be relying on.

I'm also tidying two small spots inside MRECBidResultCallBack. The constructor assigns a new AdBiddingEntity straight to bidEntity and then calls setAdIndex on the field. onAdLoaded passes adLoader.getRevenue() straight into setRevenue instead of going through a local. Both keep the same order of calls and the same values, so the rest of onAdLoaded and the backstop branching in onAdFail behave as before. The null-check guards on appAdCallBack stay untouched.

Nothing outside this class should need to change. Constructor and method signatures keep the same types and order, so callers compile unchanged. The overrides keep matching the base and interface methods because Java doesn't bind on parameter names. The sibling loaders are being renamed the same way at the same time, so the slice loaders stay consistent with each other.

For testing, the meaningful checks are behavioural and apply both before and after the rename. createAdLoader should build a slice whose callback carries the given index. It should take the backstop flag from the optional third argument only when args has at least three entries, and default to false otherwise. setExpressWH(w, h) should send w as the width and h as the height to the sub-loader, and a test passing distinct values would catch a swapped or self-assigned field. An onFail from the SDK should reach failLoadData with the same code and message. onBidAllTaskCompleted4Failed should forward the code and message to the app callback when one is set.